The config dispatch worker no longer fits the rest of the stats SDK. It still imports the old referrer fetcher and reads stored values through a preferences property that the shared prefs helper no longer uses under that name. It should build again and keep its behaviour. Its error-message helper should also be reachable from outside, as the stats dispatch worker's should be, for example from Java or from tests.

Today `ConfigDispatchWorker` sends the config request and logs any exception through `errorMessageOf`. That helper returns the exception message, or "ConfigDispatchWorker doWork: exception" when the message is null. The worker then reads "install_referer" and "advertising_id" through `StatsUtils.prefs(appContext).preferences`. It fetches the referrer only when the stored value is null or blank, and the advertising id likewise. Callers of the prefs helper are inconsistent: some use `preferences` and some `sharedPreferences`. I am settling on the single `prefs` property, so the two reads here switch to it. The install-referrer fetcher I call also has to be the one in `app.install`. I keep the null-or-blank guards exactly as they are, so a saved value still stops repeat fetches. The fetcher makes its own cache check, so the guard is cheap redundancy, not a behaviour change.

I make `errorMessageOf`, which probably lives in the companion, public and `@JvmStatic`, the same as I do in `StatsDispatchWorker`. Java callers and tests can then call it as a plain static without going through the companion. A test should check both branches of `errorMessageOf`, including the exact fallback text. It should also check that no referrer or advertising-id fetch starts when a non-blank value is already stored, and that one starts when the value is blank. Any other callers of the old property names still need a look.